In the route step of the application activity (TxRoute), the list that holds the selected control (管控) routes has a misspelled name, routeControkiList. It sits next to routeChangGuiList and makes the code harder to read and search, since anyone looking for the "control" route list won't find it by that word. The name should read correctly and match the "controlName" parameter it feeds. Behaviour must not change: the same routes are collected, validated and submitted. Similar unclear local names in sibling activities are being tidied at the same time.

In TxRoute, the field routeControkiList collects the names (getMc()) of the RouteBackBean items returned in onActivityResult. The list is cleared, filled, and pushed into routeGkAdapter through clearAndAddAll. In submitApply it is used twice. First, together with routeChangGuiList, it guards the "请选择通行路线" toast, which shows only when both lists are empty. Then it is joined with "," into the controlName body parameter. The typo does no harm at runtime, but it hides the link between this list and controlName, and a search for "control" skips it.

I'm renaming it to routeControlList, which pairs with routeChangGuiList and with the parameter name. The other choice is to name it after the adapter, something like routeGk. That would bring in the pinyin abbreviation, which is less clear, so I'm not taking it. The field is private, so every use is inside this class: the declaration, the clear/add/clearAndAddAll block, the empty check, and the join. All of them have to change together or the class won't compile. Nothing outside the class can refer to it, although a quick search for the old spelling in the project is cheap. The same kind of cleanup happens in MyRecord (cardList becomes recordJson), RouteChangGui (gkRouteBean becomes routeBean) and NumberAdd (numberBean becomes carTypeBean). Those are also local renames with no change in behaviour.

There are no edge cases beyond making sure the logic stays exactly as it is. The && in the empty check, the separator, and the order of the parameters stay untouched. To check it, choose some control routes, confirm they appear in the adapter, and submit. controlName should carry the comma-joined names. Submitting with both lists empty should still show the toast.